The hour picker for making a plan stops at 13:01 instead of covering the whole day. Its upper bound is an out-of-range time that the calendar rolls over, so afternoon and evening times cannot be picked. Planners need to be able to choose any time up to the end of the day.

The picker's range comes from startDate, set to 0:00:00, and endDate, set with hour 12, minute 60 and second 60. A comment already notes that the lenient Calendar normalises that to 13:01:00. So the end bound sits just past noon, and the TimePickerBuilder range probably caps selection there, leaving most of the day out of reach. The value looks like a guess at "end of day" using 12-hour thinking plus overflowed fields.

I'll set endDate to 23, 59, 59, the last valid second in 24-hour terms, and update the comment to match. I won't lean on lenient rollover, for example 24:00:00. That would spill into the next day and make the bound depend on normalisation again. A test should check that the picker accepts 23:59, that 00:00 is still allowed, and that a preset time later than 13:01 read via DateUtil.getCalendar opens unclamped.